When the address picker screen is rotated or otherwise re-created, its sender and recipient tabs lose track of which address row opened them. After that, tapping an address either does the wrong thing or sends the choice back for the wrong row, and addresses already in use are no longer kept out. Picks made after re-creation should still go back to the row that opened the picker.

The sender tab fragment keeps `type`, `supPosition` and `senderAddressId` only in fields. A non-default constructor fills them, and the system throws that away because it rebuilds fragments through the empty constructor. The recipient fragment has the same problem, and the comment on its constructor says so. After re-creation, `type` is null, `supPosition` is 0 and the used-id list is null. The adapter click then probably reports position 0, or picks the wrong branch, instead of the row the user came from. The host activity is started with "type", "position" and an "addressId" parcelable extra, so I can read the values again from `getActivity().getIntent()`. Switching to fragment arguments would be the usual fix, but every call site that builds these fragments would have to change.

In onCreateView, right after ButterKnife.bind, I will fill the fields from the intent only when `type` is null, so a fragment made through the constructor keeps its values. If "addressId" is missing, the id list stays null, and the list code has to handle that. The recipient fragment needs the same fix, using `getShippingAddressId`. A Robolectric test should start the activity with position 1, recreate it, tap the first row in each tab, and check that the result intent carries position 1.